The pose list keeps sending "load more" requests for the same page. Every time the last row is bound, for example when the user scrolls it off and back on while a page is still loading, another request goes out. Duplicate pages can then be appended. Also, if the list is replaced through setData while a page is in flight, the late response is appended to the new list even though it was fetched for the old one. Only one page request should be outstanding at a time, and a page that belongs to a replaced list must never end up in the current one.

Right now getView checks only whether position equals mPhotoList.size() - 1. If it does, it builds the params for request 9 or 19, with the offset taken from the current list size, and calls ThreadManager.exeTaskWithoutCtx. Nothing records that a request is already pending. Rebinding the last row, which happens on every scroll back or every notifyDataSetChanged, sends a second request with the same offset. Both responses reach mLoadMoreCallback, and both lists are appended. Separately, setData swaps mPhotoList, mCateGender and mTagId without regard to a pending request. A response that comes back later is appended to a list it was never asked for.

I'll keep one pending flag, mLoading. It is set just before each exeTaskWithoutCtx call and cleared first thing in the callback. The last-row condition then also requires !mLoading. I thought about guarding on the offset or comparing list sizes instead, but a boolean is simpler and covers both request ids. I also thought about cancelling the pending task in setData. Whether ThreadManager supports cancellation still needs a look, so I'll mark the response as stale instead. setData sets mStale = mLoading, which means only a request in flight at the moment of replacement is marked.

In the callback, a stale response is dropped. I clear mStale and call notifyDataSetChanged anyway. With mLoading now false, that rebind lets the new list's last row issue its own request. Without it, the new list could sit with no loader until the user scrolls. If setData is called twice during one request, mStale simply stays true, and one response still clears it. The existing rules stay as they are: a null or empty page appends nothing, and the cast of data.getData() to ArrayList<Photo> is unchanged. This scheme assumes the callback and getView run on the same thread. That is probably the main thread, but it is worth confirming for ThreadManager.

A test should bind the last row twice before the callback fires and assert that only one request was sent. After the callback, a rebind should send the next request. It should also call setData while a request is pending and assert that the response leaves the new list untouched and triggers a notify. Finally, a setData with nothing pending must not drop the next response.